The game tests each clean up the signed-in user's hub players and their recorded actions by hand, with the same loop copied into every @After. PlayerActionTest is about to gain more game checks, and more game tests are likely. This cleanup should be one shared step, so tests stay short and always clean up the same way.

Right now PlayerActionTest and PlayerTest each hold the same loop. It looks up every row in the hub store's "players" list whose user_oid matches "usr-ada". For each one it drops the rows in "player_actions" whose player_uuid equals that player's uuid, then removes the player itself. SyncTestSupport already keeps shared steps such as forgetUser, so I'm adding forgetGamePlayer(userOid) next to it. It takes the user oid as a parameter and uses AppTestSupport.hub().store(), so it needs the hub.Store import. Both tests' restore methods will call it after forgetUser.

I delete actions before their player because the uuid link is what finds them. Players without a user_oid, meaning anonymous ones, are not matched, same as today. I'm assuming findAll returns its own list, since the old loop also removed from "players" while iterating findAll's result. That assumption should be checked in Store. The test to run is PlayerActionTest as extended. Its three ADD_SESSION actions and the leaderboard score of 400 depend on a clean store between tests.